The gallery screen sometimes shows fewer images than are in the folder. When two or more image files have the same last-modified time, only one of them appears. Every matching image should be listed, still ordered by time. Separately, the ad views should be cleaned up when the screen closes, so they do not hold resources after the activity is gone.

The scan walks each file that is not a directory and, for each extension that matches the end of the absolute path, puts the file's Uri into imagesMap keyed by file.lastModified(). A map allows one value per key, so files with identical timestamps overwrite each other and only the last one survives. Timestamps collide easily, for example with files copied in bulk or on filesystems with coarse time resolution. I'll keep the timestamp as the key, which probably drives the ordering, and nudge it forward by one until it is free. This keeps ordering close to real time without changing the map's type or the code that reads it. A tie is then broken by scan order. Changing the map to hold a list per key would also work but touches every reader.

A test should put several files with the same lastModified in the folder and check that all of them appear. In onDestroy I'll call destroy() on fb_banner and fb_full when they are non-null, before super.onDestroy().